Other parts of the SDK need to reach the session state manager and ask which tracking state the app is in. Today the only way in is the accessor that takes the Application, which many callers do not have, and nothing exposes the current state. Lifecycle events such as session start and end should also go out through a small, swappable handler, so that app broadcasts are just one way to deliver them. Callers must be able to tell "not set up yet" apart from a live manager, and session start and end must behave as before.

Today StateManager is a lazily built singleton, created through getInstance(Application) with double-checked locking on a volatile field. Its constructor builds an EventPublisherImpl from the application, and sessionStarted and sessionEnded call publishEvent with a LifecycleEvent of type SESSION_STARTED or SESSION_ENDED before telling the weakly held SessionEventObservers. sessionEnded first calls resetTimer so a pending timeout cannot fire after the session is over. The manager also keeps a trackingSessionState, but no public method returns it.

I want code that has no Application to find the manager, so I am adding a no-argument getInstance that returns the volatile field as it is. It cannot build the manager, because it has no application, so it returns null until getInstance(Application) has run, and the Javadoc says so. Making it lazy or throwing would push every caller into catching an exception for an ordinary startup case. Next to it I am adding getState, which returns the current TrackingSessionState (SessionPending, ForegroundState or BackgroundState), so outside code can check whether a session is running without taking part in the transitions.

For sending events, I am replacing the EventPublisher field with the narrower LifecycleEventHandler interface, which has one method, handle(LifecycleEvent). BroadcastLifecycleHandler is its first implementation. It takes no constructor argument, so it probably gets its Context some other way, perhaps through CoreContext; I still need to check that before the first event is sent. The other option is to keep EventPublisherImpl and only rename its method. That would tie the manager to one delivery path, which is what I want to get away from. The order inside sessionStarted and sessionEnded does not change: reset the timer where it was reset before, hand the event on, then loop over the observers. Any other users of EventPublisher or EventPublisherImpl still need to be found and moved over.

Edge cases: getState reads the field without a lock, so callers off the main thread may see a slightly stale state. Tests should check four things. The no-argument getInstance returns null before setup and the same object afterwards. sessionStarted hands the handler exactly one SESSION_STARTED event. sessionEnded hands it SESSION_ENDED after the timer is reset. Observers whose references have been cleared are still skipped.